The key dispatch in MainGame2's keyWork switches on bare integers such as 49, 53, -1, -5 and -6, with only a couple of comments hinting that 35 is "#" and 42 is "*". Nobody reading it can tell which physical key each branch handles without looking up the handset codes. The branches should refer to the named key codes the key-handling class already defines, so the mapping reads at a glance and stays in step with that class. Behaviour must not change.

Right now keyWork reads kcp.getKeyStates() and switches on literal values: 48 to 57 for the digits, 35 for hash, 42 for star, and -1 to -7 for up, down, left, right, fire and the two soft keys. Each branch calls its dedicated handler (num2Key, upKey, leftSoftKey and so on) where there is one, then anyKey. The logic is fine, but the magic numbers hide intent, and the negative directional codes in particular are easy to mix up. Case -2 for down sits after -4 for right, which shows how easy the order is to misread.

KeyCodePerformer, the type behind kcp, appears to expose named constants for these keys: NUM_0 to NUM_9, NUM_STAR, NUM_OTHER for hash, UP/DOWN/LEFT/RIGHT/FIRE_PRESSED, and LEFT_SOFT and RIGHT_SOFT. I want to use those in place of the literals. I could instead declare local constants in MainGame2, but that would duplicate the mapping and could drift from the performer's. Java needs case labels to be compile-time constants, so I still have to check that each of these is a static final int initialised with a literal, not computed at runtime. If one is computed, this won't compile.

The key risk is a value mismatch, because swapping names must leave dispatch unchanged. I need to check that each constant equals the literal it replaces: NUM_OTHER must be 35, UP_PRESSED -1, DOWN_PRESSED -2, LEFT_PRESSED -3, RIGHT_PRESSED -4, FIRE_PRESSED -5, LEFT_SOFT -6 and RIGHT_SOFT -7. Two constants sharing a value would also fail as duplicate case labels. A test should feed each code through keyWork and confirm the same handler fires as before.